The data model classes, including Pro, RedeemCode, OrderBean, UserInfo and the share and area models, declare their properties in PascalCase (CateName, ProId and so on) so that they match the JSON field names the server sends. Kotlin callers have to use these non-idiomatic names. The properties should have conventional camelCase names, while JSON from the server still parses exactly as it does today.

Today Pro's constructor properties are named CateName, ProDays, ProFlag, ProId, ProName, ProPrice and DisplayName. Gson maps JSON keys to fields by name, and that is probably the only reason they are capitalized. OrderBean's doc comment says this outright. If I rename the properties alone, deserialization silently leaves those fields at their defaults. So each renamed property gets @SerializedName with the old exact key, and Gson keeps matching the wire format. I could configure a FieldNamingPolicy such as UPPER_CAMEL_CASE globally, but the casing is not consistent. Pro mixes catalogue with ProId. OrderBean has Payurl, FromOId, __rowindex and catalogue. UserInfo has username and isDaili. Per-field annotations are explicit and leave fields that are already lowercase, like catalogue and isChecked, untouched.

Inside Pro, writeToParcel has to refer to the new names. The write order stays the same, so it still matches createFromParcel. That reader and every caller elsewhere that uses pro.ProId and similar names need updating too. Any ProGuard rules that keep fields by name still need a look. A test should parse a sample JSON containing the PascalCase keys and assert that every field is populated. It should also round-trip a Pro through a Parcel.